The exchange reward row binder won't build against the shared code it relies on. It still overrides an old binding hook, calls a general `MoneyFormatter` method whose meaning is unclear, and sets up Glide with opaque single-letter options. It should compile and render the same as before: the scaled value, the cash gold, and the logo with its placeholder.

Right now the holder overrides `bind(ExchangeRewardsModel)` and chains to `super.bind`. I expect `BindingViewHolder` now exposes `setData`, so this override may no longer be called at all, but I still need to check that. The one `MoneyFormatter.format` method serves two different numbers. One is the displayed value, `model.getValue() * Prefs.getDollarRewardMultiple()`; the comment gives the example that 5 with a multiple of 1000 becomes 5000. The other is `model.getCashGold()`. The Glide call uses `DiskCacheStrategy.a` and `RequestOptions.a(R.drawable.common_update_dialog_bg)`, and it is unclear what those names mean. Judging by the arguments, they are a full disk cache and a placeholder.

My plan is to rename the override to `setData` and call `super.setData`. The scaled value goes through `formatMoney` and the cash gold through `formatInt`. The toolbars elsewhere already use `formatMoney` for totals and switch to `formatInt` for coin counts. For Glide I will spell out `DiskCacheStrategy.ALL` and `placeholder`. The empty-URL guard stays as it is, so with no URL the logo still keeps whatever it showed before. The same clean-up runs across the adapters and fragments too: `setNewData`, `bindToRecyclerView`, `addHeaderView`, `post`. A test should check that `tvValue` shows the multiplied value, that `tvCashGold` shows an integer, and that an empty URL starts no load.